The flight-finding dialog opens its date range picker and its single-date picker with a raw numeric theme ID. That ID can point to a different or missing style after resources change, so the pickers may show the wrong look or crash. Both pickers should use the app's intended theme, referenced reliably.

In TravelScheduleFindFlightDialogFragment, both MaterialDatePicker builders call setTheme(2132017768), one for dateRangePicker and one for datePicker. That literal looks like a generated resource ID copied as a number. Resource IDs are not stable: adding, removing or reordering styles, or a different build, can shift them. When that happens the literal points to some other resource or to nothing, and the picker is themed wrongly or fails at runtime. The fix is to pass the symbolic R.style reference, which the build always resolves to the current ID.

The style meant here is probably Theme_ChicTrip_Launch. It is odd for a date picker to use a launch theme, so I still need to check that this style has the attributes MaterialDatePicker needs. Other files may have the same literal pattern and should be searched too. A useful test opens both pickers and confirms they inflate with the expected theme and do not crash.